The public method that issues the UPnP Ping2 request on the parents block service is named `ping22`, which does not match the `Ping2` action it sends. The doubled digit reads like a typo and makes the method hard to find when searching for the ping logic. Rename it to `ping2` so the method name matches the UPnP action, and keep the related comments consistent with the new name.

Right now `ping22` is the public entry point that sends a UPnP Ping2 and returns true only when that request actually goes out. A channel ping may still be sent when it returns false. Inside this class it is called from two places. One is the `PingTaskScheduler` runnable, which calls `markBusy` first and relies on a false return to clear the busy flag itself. The other is the remote-mode path, which calls it with two null callbacks. There is also a comment about the busy flag that names `ping22` directly. The extra digit has no meaning I can find, so the cleanest fix is a plain rename to `ping2`, which mirrors the Ping2 action name in the Javadoc.

The method is public, so callers elsewhere in the project probably use it too. I need to search the project and update them along with this class, and no alias should remain. The signature, the return value and the busy-flag handling stay exactly as they are. No behaviour changes, so compilation is the main check. Any test that stubs or verifies `ping22` needs to be updated to the new name.